FavItemBatchReq lacks the helpers its sibling listener messages are getting: a JS-exported way to turn a possibly-null request into the default instance, a decoder that builds it from the wire, and a merge that combines two requests. Its descriptor also still passes the type name under the old argument name. Without these, FavItemBatchReq cannot be decoded or merged like PlaylistDelReq, FavItemDelReq and the rest, and JS callers have no uniformly named null-to-default helper for it.

Right now FavItemBatchReq only declares its data class and a companion descriptor built with `name = "bilibili.app.listener.v1.FavItemBatchReq"`. The neighbouring requests are getting an exported `orDefault` extension with a per-type `@JsName`, a private `decodeWithImpl` on the companion, and a private `protoMergeImpl`. The descriptor probably now expects `fullName`, so I switch the argument. I also add imports for JsName and ListWithSize.

For decoding I follow the PlaylistDelReq pattern. Field 1 is repeated FavFolderAction, so each occurrence appends its sequence into a lazily created `ListWithSize.Builder`, and `ListWithSize.Builder.fixed` finishes it, which handles the null case where no field 1 appeared. Fields 2 and 3 are the two cases of the item oneof, Play(PlayItem) and Fav(FavItem). Both write the same `item` variable, so whichever appears last on the wire decides the case. The unknown fields come back from `readMessage`.

Merge concatenates `actions` and `unknownFields` and takes `plus.item ?: item`, the same rule FavItemDelReq uses. FavItemAddReq instead merges two values of the same oneof case, so whether the batch request should do that too is worth a look. If plus is null or not a FavItemBatchReq, the receiver comes back unchanged. Tests should check that:
- split field-1 chunks concatenate in order;
- a Play followed by a Fav decodes as Fav;
- an empty input gives empty actions and a null item;
- `orDefault` on null returns `defaultInstance`;
- merging with a null-item plus keeps the original item.